Our custom text views choose their fonts by checking typeface styles against bare numbers like 0, 1, 2 and 3. This makes it hard to see which font goes with which style, and easy to pick the wrong one. The style checks should state their intent plainly, and behaviour must stay exactly the same.

In EditTextCustom.changeFontFamily, the current typeface's getStyle() is compared against the literals 0, 3, 1 and 2. A null typeface or style 0 gets the default typeface from TextViewCustom.getDefautTypeface. Style 3 gets the light font, 1 the bold font and 2 the italic font. Android's Typeface defines NORMAL, BOLD, ITALIC and BOLD_ITALIC as exactly those values. Swapping them in changes no outcome and shows that bold-italic is deliberately reused for the light font. I import android.graphics.Typeface and keep the branch order as it is.

TextViewCustom has the same literals and needs the same edit. Callers passing numbers to setStyle, such as the statistics and detailed-graph adapters, should use the constants too. Other setStyle call sites probably still need a look. No behaviour changes, so a test only needs to confirm that each style still maps to the same font, with null falling back to the default.